Throughout the app, toast messages are shown by passing a bare 0 as the duration to ToastUtils.toastMsg. It works, but a reader has to know that 0 happens to mean the short toast length, and the intent is invisible at each call site. In LoginActivity and the other activities that show error and validation toasts, the duration should be expressed by its meaning rather than a magic number. The toasts should behave exactly as they do now: short duration, same messages, same conditions.

In LoginActivity, the empty-username and empty-password checks and the handler's cases for -100, -101, -1 and -3 each call ToastUtils.toastMsg with either a string resource or a message string, plus a literal 0 for the duration. That literal is meant as the short toast length, but nothing at the call site says so, and someone changing one toast to a longer duration would have to know or look up that 1 means long. The same pattern repeats in InviteRecordActivity, TestActivity, TequActivity, MoneyCoinDetailActvity, ShouKuanInfoActivity and probably other activities too.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import where it's missing. I'm choosing the framework constant rather than adding a short-only overload or a new constant inside ToastUtils, because it keeps the call signature untouched, needs no change to the helper, and reads the way Android developers expect. The duration parameter presumably goes straight into Toast.makeText, so LENGTH_SHORT, whose value is 0, gives the same behaviour, though I should confirm how ToastUtils uses the argument before relying on that.

Nothing else in the handlers changes. loadingComplete still runs before the switch, the messages and case codes stay as they are, and the success path in case 1, which writes the "kf_setting" SharedPreferences, is untouched. I'll grep the whole project for toastMsg calls that still pass a literal, so the cleanup isn't left half done across the files that aren't visible here. There's no new logic to test. A build that compiles and a manual check that the login error toasts still appear briefly is enough.